The decoder tests hard-code the wire sizes they build packets with: 24 bytes for the message header, 28 for the packet header, 76 bytes of preamble on the Unix-socket path and 44 on the UDP path. These values are already defined by the decoder and socket classes. If one of them changes, the tests keep building frames with the old sizes and fail for reasons unrelated to what they test. The tests should take these sizes from the code they exercise, so the two cannot drift apart.

In the test helpers, `msg` allocates its buffer as 24 plus the column table plus the rows, and it writes 24 into the header-length field. `packet` writes 28 as the packet header length. The Unix-socket test prepends 76 zero bytes before the packet, and the UDP test prepends 44. Each of these literals restates a size the production side already owns. `AmonMsgHdr.size` and `AmonHdr.size` describe the headers. `AmonSocketUDS.papi_hdr_len` and `AmonSocketUDP.papi_hdr_len` give the preamble each transport skips before decoding. I will reference those directly. Then a header layout change shows up in the tests as a real difference in behaviour rather than a stale constant.

I could add test-local named constants instead. That would still duplicate the numbers, just with names attached. Reading from the decoder's own definitions is the point of the change, and it requires those fields to be reachable from the test's package. I still need to check their visibility and confirm they are static. The names `papi_hdr_len` are unclear in style, but I will use them as they are rather than rename anything here.

One caveat matters. In `msg`, the hand-written field sequence after the size (version bytes, shorts, an int, more shorts and a long) has to add up to exactly `AmonMsgHdr.size`. Otherwise the table would land at the wrong offset. The same applies in `packet`: magic, four version bytes, the length, flags, count, ten padding bytes, a short and a four-byte address must total `AmonHdr.size`. So referencing the constant does not fully decouple the test from the layout. It makes a size mismatch visible, because the header-length field and the buffer allocation agree with the decoder, while the explicit field writes still describe the layout the test expects. I also have to make sure each constant is an int-compatible value, since it is cast to short for the header field and used directly in `ByteBuffer.allocate` and in the `new byte[...]` preamble.

No test semantics should change. The tests should still decode the same user-info, captive-portal and firewall-app messages, the first over the Unix socket and the other two over UDP. The only difference is that the header and preamble lengths now come from the classes under test.